When a hotfix patch download finishes, its callback does nothing. A completed patch's version and time are never recorded, so it is not picked up for loading at the next start. A failed download is not counted in monitoring the way starts and successes are. Both outcomes should be handled.

Today `PatchDownloadCallback` has empty bodies for `onStart` and `onFailure` and does not override `onComplete`, so neither ending of a patch download has any effect. Starts and successes are already reported through `patchController.monitorPatchInfo` under "CF_xztj" and "CF_xzcgtj". The failure path should report "CF_xzsbtj" with `patchInfo` in the same way. Nothing else is needed on failure: the download service probably leaves no partial file, and the next start asks for the patch again.

On completion, the file's version and time have to be recorded. These callbacks come from the download service, likely on a binder or worker thread, so I post a `PatchApplyTask` built from this callback to a `Handler` on the main looper instead of running it inline. Verifying and loading the patch are left to the next start. `onStart` stays empty, and I document that. I still need to check that `PatchApplyTask` exists and takes this callback. A test should check that a failure sends "CF_xzsbtj" exactly once, and that a completion records the patch on the main thread.